Toast and error messages across the app currently get their text IDs from a separate StringRes holder class in com.galmeto.meshow, not from the generated Android resource class. In the room news module this covers news delete and reward failures. Every call site should use the project's standard R.string resources so string lookups follow the normal Android resource path.

In the room news module, the message handling calls MeshowUtil.showToast with StringRes.news_delete_success, StringRes.news_delete_failed and StringRes.news_reward_failed. The success toast still fires when there is no adapter, and the failure toasts sit in the default branches. The same StringRes pattern runs through many other classes: share runnables, mode click listeners, the contact and fans handlers, and the widget toast runnables. Keeping a second ID holder beside R means two sources of truth for string IDs.

I will swap each reference for the same-named field on com.galmeto.meshow.R's string class, and swap the import. I will keep the control flow as it is, including the toast with no adapter. The names must match entries in the string resources. I still need to check that news_delete_success, news_delete_failed and news_reward_failed exist there, and that no remaining file still imports StringRes. A compile of the whole module is the real check. A test could assert that each branch shows the expected R.string ID.